CommonToolbar still gets its layout, view ids and default back-arrow drawable through the com.lormevan.base.res holder classes (ResLayout, ResId, ResDrawable). The rest of the app now refers to resources through the app's own generated resource class, com.calvira.salam.R. This toolbar should do the same, so that it builds and resolves resources like the other app code. It should not depend on a separate indirection layer. Its behaviour must not change: it inflates the same layout, finds the same views and uses the same default back icon.

Right now the constructor inflates ResLayout.layout_base_toolbar and looks up base_father_content, toolbar_title, toolbar_back, toolbar_menu_right, toolbar_text_right and status_bar through ResId. The builder falls back to ResDrawable.icon_arrow_black_left when backButtonId is not above zero. Those three holders come from com.lormevan.base.res. The other code being moved over in this module, such as the new SystemMessageAdapter, DialogUtils and ActivityFloatView, already uses com.calvira.salam.R directly. So this class stands out as one of the last places still using the old lookup.

I'll replace the three imports with com.calvira.salam.R and switch each reference to R.layout, R.id or R.drawable with the same resource name. That is simpler than keeping a wrapper or pointing the wrapper at the new R, and it matches how the neighbouring files are written. The casts and the lookup order stay the same. The comment still applies: the layout must contain those ids with matching view types. The default back arrow still kicks in when backButtonId is not above zero.

The edge case is resource existence. layout_base_toolbar, the six ids and icon_arrow_black_left must be defined in the app module's resources, or the build fails. I still need to check that they were carried over and that the status_bar view in the layout is still a StatusBarHeightView. Other callers of the Res* holders probably need the same migration before that package can be dropped. A test should inflate CommonToolbar and check that the title, back button and right-side views are non-null. It should also check that building without a back button id shows icon_arrow_black_left.